When the lookup by id in WorkflowInstance (and the matching by-id lookups on the other model beans) throws, a transaction the method opened itself stays open on the current session. This can leave later calls on that session in a broken state. A failed lookup should leave no transaction behind.

Right now the method takes the current session from the named session factory. If no transaction is active, it begins one, calls session.get for WorkflowInstance by id, and commits only when it began the transaction itself. If session.get throws a RuntimeException, the commit never runs. A transaction this method started then stays open on the session, and the next caller sees isActive() as true and wrongly treats it as an outer caller's. The fix is to wrap just the get in a try/catch on RuntimeException. In the catch, roll back only when wasActive is false, then rethrow, so the caller's own transaction is left alone.

I prefer this to a finally block, because a finally block would need extra state to tell the commit and rollback cases apart. A null result when no row exists is not an error, so that path still commits as before. The same pattern goes into every bean's by-id lookup. A test should force session.get to throw with no outer transaction and assert that the transaction was rolled back and the exception reached the caller. A second test should confirm that an outer transaction is neither rolled back nor committed by the lookup.